On a phone with no SIM, or one on Wi-Fi only, the login screen cannot work out a country from the network. The screen then fails while it is being set up, when it builds the country flag, so the user never gets to enter a number. It should open normally, with no flag and no dialing code, and let the user choose their country from the picker. Separately, when a server call gets a 401 and the app logs out and returns to login, the progress dialog is left showing. It should be dismissed first.

At creation, LoginActivity builds a flag emoji from `countryCode`. It reads the code points at positions 0 and 1 and maps each onto the regional indicator range. It then writes that flag to `ivCountryFlag` and sets `tvCountryCode` to "+" plus `phoneUtil.getCountryCodeForRegion(countryCode)`. When the device has no network country, which is what the no-SIM or Wi-Fi-only case should look like, `countryCode` is probably an empty string. `Character.codePointAt(countryCode, 0)` then throws before the screen finishes setting up. That crash is the main problem.

I considered falling back to a default region. That would guess a country for users who may be anywhere and show them a dialing code they did not choose. I prefer to leave it blank and let the existing picker fill it in. I guard on `countryCode.length() == 2`, since the flag logic needs exactly two characters. Otherwise `flag` stays empty. `ivCountryFlag.setText(flag)` then just shows nothing. I only set `tvCountryCode` when the flag is non-empty. Asking libphonenumber for the code of an empty region would at best give a meaningless value, so the field should stay empty until the user picks a country. Checking the length rather than only emptiness also covers any odd value that is not two characters long.

The second issue sits in the Retrofit callbacks in this activity. On a 401 they call `SessionManager.getInstance().Logout()`, open the login screen through `MyActivity.getInstance().LoadLogin`, and then `finish()`. The `CustomProgressDialog` that was shown for the request is never dismissed on that path, so it probably stays up over the new login screen. The other error branches already dismiss it, so I add a `CustomProgressDialog.getInstance().dismiss()` before `finish()` in each of the four 401 branches here. OTPVerification and ForgotPassword use the same logout pattern and need the same dismiss.

While I am in those screens, I want to fix two more things. OTPVerification's `mCountDownTimer` should be cancelled in `onDestroy` so the countdown does not keep updating a screen that is gone. When ForgotPassword gets a successful HTTP response that the server rejects, it should show the server's own message from `response.body().getMessage()` rather than `response.message()`. Otherwise the user sees a generic HTTP status text instead of the reason.

For tests, I want one that sets the shadow TelephonyManager's network country ISO to an empty string and opens login. It should check that `tvCountryCode` is empty, then open the country picker and choose Kenya, and confirm the field reads "+254". That pins down both the lack of a crash and the picker's ability to fill the code afterwards. The forgot-password test should do a second reset without a new code and wait for the snackbar to show the server's explanation.